Game code attaches nodes to parallax layers by bare numbers such as 2, 7 and 9, repeated across many files. Nothing says which layer a number means, and changing the layer order means finding every literal by hand. Each layer lookup should say by name which layer it means.

The lightning generator adds its sprite to parallax child 2. Other spawners use child 7 for elements and child 9 for characters. This covers signs, the gate, boxes, drops, characters, character parts, shells, coins and fire effects. Each call site hard-codes the index, and the meaning lives only in comments like "the same layer GenerateDrop uses." I want named constants on Parallax for these layers and every call site switched to them. The indices come from how Parallax builds its children, so the constants belong there rather than in GameController or a shared helper.

The constant values have to equal the current tags exactly, or every node lands on a different layer. So PARALLAX_LAYER_2 stays 2, ELEMENTS stays 7 and CHARACTERS stays 9. The name PARALLAX_LAYER_2 is vague, but I don't know that layer's role well enough to give it a better one. In FireAction the local layer variable keeps its default and the weapon-0 override, now set from the constants. Each file that does not already import Parallax needs the import. A test should confirm that getChild with each constant returns the same node the literal did.